After a boost, the result screen shows a percentage that is wrong for most stream modes. It is always worked out against the ring stream's maximum volume, even when the user picked media, system, notification or alarm, or all streams together. For media, a stream whose maximum differs from ring's gives a misleading figure. In all-streams mode the figure assumes every stream shares ring's maximum. The percentage should reflect the stream the user actually boosted. It should compare the starting volume to that stream's own maximum, or in all-streams mode to the combined maxima, so the "boosted by" number is meaningful.

Today KetThucBooster reads the maximum of AudioManager.STREAM_RING into a local, maxVolumeSystem. Every mode divides by it, in the form percent = currentVolume * 100 / maxVolumeSystem. Mode 5 divides by five times that value. The same method already has a field, maxVolume, which it uses right afterwards as the target for setStreamVolume on the chosen stream. That field is probably the maximum of the selected stream, so the code raises one stream but measures against another. The existing mode 5 comment works an example with a ring maximum of 7: 2000 / 35 = 57, sent as PERCENT 43. That example only holds if all five streams share ring's maximum, and in general they don't.

My fix is to drop the ring lookup entirely and divide by maxVolume in every case. In mode 5 I rely on currentVolume and maxVolume both being sums over the five streams, so the ratio stays consistent without the "* 5". I still need to confirm where maxVolume and currentVolume get assigned for each mode, so that mode 5 really stores the sum of maxima and modes 0–4 the single stream's maximum. Another option would be a fresh getStreamMaxVolume call per case with the right stream constant. That would duplicate state the fragment already keeps and would still need special handling for the summed mode. I rewrite the mode 5 comment to match: maxima adding to 43 and a summed volume of 20 give 2000 / 43 = 46, sent as PERCENT 54. In mode 5 the calls that pass maxVolume to setStreamVolume also deserve a look, since that value is a sum there.

Integer division still truncates, and the divisor could be zero if maxVolume were never set before the dial finishes. That is worth checking but is not something this change alters. I also have to remove the now-unused local so nothing else refers to it.

Tests should pin the reported PERCENT precisely. In media mode with music at 10 and a maximum of 15, the result intent should carry 100 - 10 * 100 / 15, and music should end at 15. In all-streams mode, set the five streams to 1 through 5, sum their real maxima, and expect 100 - 15 * 100 / sumOfMaxima. Each stream should also end at its own maximum. The test should also check that the dial's progress returns to 0, the ringtone is playing, and ResultActivity is the activity started.